Several problems in the video ad view need fixing. VAST durations with fractional seconds (for example "00:00:15.500") crash or fail to parse. After resuming a paused video, the playback progress updates stop. A download cursor is left open. And when an APK install step fails, callers always get error 96 instead of the actual failure code. Fix all four so that ads play, report progress, and report errors correctly.

The VAST duration string is split on ":" and each part is passed to Integer.parseInt. A seconds field like "15.500" throws a NumberFormatException. I'll keep integer parsing for hours and minutes, parse the seconds field with Double.parseDouble, and convert it to milliseconds separately. That keeps sub-second precision in duration instead of truncating. A malformed string with fewer than three fields still fails, as it does now.

In the resume branch, the code calls videoView.start() and clears paused, but no periodic VIDEO_MSG is sent to handler. The progress and countdown UI probably freezes. I'll cancel any existing playTimer and then schedule a new Timer that sends VIDEO_MSG every 1000 ms, starting at 0. Cancelling first avoids stacking two timers that would double-tick. It's worth checking that the pause path cancels playTimer, so resume doesn't leak one.

In the download-complete code, the cursor from the download query is never closed. I'll close it, with a null check, once its data is read and before the file handling starts.

When install fails, code is already computed, but the callback hardcodes 96. Passing code through lets callers tell failures apart.

Tests should pin down that "00:00:15.500" parses to 15500 ms, and that pause followed by resume leaves exactly one timer sending messages.